The help-and-support binding reads the view model's `uiStateView` LiveData as a public field. The view models are moving to expose their LiveData through accessors rather than fields, so the binding needs to get the stream that way too. It should still follow the current LiveData, clear its observation when the view model is null, and keep its order-click behaviour.

Today the binding touches `viewModel.uiStateView` directly in two places. One is inside `executeBindings`, where the value feeds slot 0 of `updateLiveDataRegistration`. The other is the click handler, which reads the current `OrderSupportModel` at click time and posts `orderNumber` into `orderClickEvent`. The view model probably no longer exposes `uiStateView` as an accessible field, so both reads have to go through `getUiStateView()`. The cart, referral, profile and product-collection bindings are taking the same step for their LiveData, so I'll keep this one consistent. I'll also change the flag-mapping comment so flag 0 names the getter.

The logic around these reads stays as it is. The registration still runs when `viewModel` is null, so a replaced view model stops driving the binding. A click before `uiStateView` holds a value still emits no event. `orderClickEvent` is still read as a field here, and whether it also needs an accessor is worth a look. A test should check three things: the binding observes the LiveData the getter returns, a click with a value posts that order number, and a click with no value posts nothing.